Home-screen fragments have no shared way to ask a signed-out user to log in. Each screen that needs a login has to build its own prompt, or has none at all. We want one login chooser that any screen can open. It should show the user agreement. If the user accepts, it starts WeChat sign-in. If the user declines, it opens the phone/password login screen. A screen that already holds its own agreement dialog should be able to reuse it instead of creating a second one.

Today BannerJumpUtils only handles banner jumps (it resolves relative URLs against ApiUrls.apiBase) plus small helpers like dp2px. Nothing in it helps with signing in. UserAgreementDialog2 already exposes an OnAgreementListener with onAgree and onDisagree callbacks, so the chooser can be built on that dialog. On agree I build a SendAuth.Req with scope "snsapi_userinfo" and send it through AppApplication.getInstance().getWxApi(). On disagree I start LoginActivity. Both paths dismiss the dialog. I put this in a static helper that takes the Activity and an optional dialog, not in a base class. That way both fragments and activities can call it, and a caller that keeps its dialog as a field can pass it in. When null is passed, a fresh UserAgreementDialog2 is created.

BaseFragment gets a showLoginDialog() that calls the helper with null, plus toLogin() for a direct jump. One edge case: passing a reused dialog replaces whatever listener it had before. A test should confirm that declining opens LoginActivity, that agreeing calls sendReq with the snsapi_userinfo scope, and that the dialog is dismissed in both cases.